The login form does not build against the current auth and print UI APIs. It still calls an old login method on AuthService and passes parameter names to PrintSubmitButton that no longer match. It should submit through the current login entry point and wire up the button's enabled, busy and click parameters, so the screen compiles and works again.

LoginColumn builds a PrintSubmitButton labelled "Prijava". It passes isEnabled = canSubmit, isProcessing = authService.isLoading, and an action lambda that launches authService.loginWithEmail in the caller's scope. The rest of the auth and print UI is moving to a more uniform naming: the registration content is becoming a plain composable that uses PrintSubmitButton, and the profile actions now pass label and iconTint. So I expect PrintSubmitButton now takes enabled, busy and onClick, and the service's entry point is login. I still need to confirm both in the project rather than assume.

The fix is only a rename at the call site. The values stay the same: canSubmit, isLoading, and the email and password read from the caller's MutableState holders at click time. Adding an adapter overload to keep the old names would just carry two APIs forward. I also need to update the header comment that names the service method. Other callers of loginWithEmail probably need the same update. A test should check that tapping the enabled button calls login with the current field values, and that the button is busy while isLoading is true.